The interface for stack-trace frame chaining is named SingleEvent, which says nothing about what it models: a frame that links to its caller frame and exposes a stack trace element. It should carry a name that reflects its purpose, so code that walks caller frames reads clearly.

The interface declares getCallerFrame and getStackTraceElement, and its own doc comment describes each frame linking to its caller frame and forming a chain of stack trace elements. Yet it is called SingleEvent, which suggests an event type. ContinuationWrapper implements it alongside measuredSize. Its getCallerFrame returns the delegate when the delegate is a SingleEvent and null otherwise, and the comment there repeats the misleading name. I am renaming the interface to StackFrame, along with its own getCallerFrame return type.

In ContinuationWrapper this means changing the implements clause, the return type of getCallerFrame, the instanceof check, the cast and the comment. Behaviour stays the same: a delegate that is a frame is returned, anything else gives null. Every other implementer and caller of the old name probably needs the same update, and I still need to search for those. A test should confirm that a wrapper around a StackFrame delegate returns that delegate from getCallerFrame, and that a wrapper around a non-frame delegate returns null.